In the rich-text news detail screen, tapping an image in a multi-image article opens the gallery at the wrong picture, and the screen keeps doing its own setup even when loading the content has failed. Tapping should open the gallery at the tapped image, and a failed load should stop there.

In onNewsLoaded I call super.onNewsLoaded and throw away its result. The base class returns false and shows the error view when updateContent fails, but my override goes on as if it had worked. The only early exit is the isDestroyed check, so after a failed load I still run my own setup. I'll return false as soon as super reports failure, ahead of the isDestroyed check. The base class is also gaining a hideError call on success, so the error view and content state should stay consistent.

In imageClick, list.indexOf(url) searches a List<NewsDetailImgBean> for a String. That can never match, so the index is always -1. Rather than relying on the bean's equals, I'll loop and compare getImgUrl() to url, taking the first match. If nothing matches, index stays -1. Whether the gallery handles that still needs a look, though the gallery's onPageSelected is moving its indicator update behind its existing bounds guard. A test should check that tapping the second image gives index 1.